After the remote config fetch succeeds, the splash-screen completion handler in LoyaltyPresenter still reaches into the old executor class to read the shared string config. That class is being replaced by the background task runner. The handler should read the value through the runner, so the stored "SharedStringConfig" preference keeps working.

When the config fetch succeeds, the completion callback casts this.target to AppExecutors and reads the remoteConfig field directly. It looks up the key from HmacUtil.getSharedStringRemoteConfigKey() and stores the result in AppPreferences under "SharedStringConfig". It then calls prepareExit on the SplashActivity, whether or not the fetch succeeded. The target object now probably comes from background.TaskRunner rather than app.config.AppExecutors. If so, the cast would fail at runtime, the preference would never be written, and prepareExit would never run after a successful fetch. The fix is to cast to TaskRunner and read the config through its getConfig() accessor instead of a public field. The import changes to match.

I am keeping the rest of the flow as it is: the success check, the key lookup, the preference write and the unconditional exit. A test should pin down that on a successful fetch the value from getConfig() is written to "SharedStringConfig". It should also check that prepareExit is called on both success and failure. I still need to confirm that whatever sets this.target really passes a TaskRunner.